The tags layout only accepts a mutable list of strings. Callers holding a read-only Kotlin list, such as one from listOf or map, must copy it before calling setData, even though the view never modifies the list. Any list of strings should be accepted.

TagsLayout declares mTagsData, the setData parameter and the TagsAdapter constructor parameter as MutableList<String>. As far as this file goes, the list is only stored and handed to the TagAdapter<String> base constructor, and nothing here adds or removes items. The mutable type is a stricter requirement than the code needs, and it pushes callers into pointless toMutableList() copies. I can widen all three to List<String>. I still need to check that TagAdapter's constructor accepts a List, which is probably fine for a Java List parameter. I should also check that the rest of the class does not call a mutating method on mTagsData.

The comment on setData says the list is kept by reference, so later changes to the caller's list show up in getSelectedTagsData. That still holds when a mutable list is passed as a List, and no copying is added. A test should pass a read-only listOf and a mutable list that is changed afterwards, and confirm both behave as before.